The 4x2 normal weather widget no longer matches the reworked shared widget helpers that the other widgets now use for update scheduling, analytics, pending-intent flags, settings, icons and background config. Its refresh button also behaves differently from the other widgets. It fires a generic refresh that is not tied to the tapped widget, when it should fetch fresh weather for that widget only. Routine system updates should redraw each widget from cached data, as the hourly/daily and classic widgets do. Bring this widget in line so it builds and behaves the same as its siblings.

Today the 4x2 widget provider uses several entry points that the surrounding widget code has moved away from. In `onUpdate` it calls `WidgetUpdateScheduler.scheduleUpdate` with a work name from `MTWidgetUpdateWorker.WorkRequests.getWorkName()`. When the refresh action arrives, it calls `WidgetUpdateScheduler.refresh(false)`, which carries no widget id. The other providers, the hourly/daily one and the new classic 4x1 and daily ones, all go through `WidgetUpdateScheduler.updateWidget`. They pass a request type from the worker: `getCacheRequestType()` for the system's `onUpdate` and `getRemoteRequestType()` for a user-pressed refresh, always with the specific widget id. This widget should do the same, so that a tap on one widget's button fetches remote data for that id and a periodic update redraws from cache without a network round trip.

The spinner handling stays as it is. `showProgress` runs first, and after 2000 ms the refresh button comes back whether or not the work has finished. The delayed callback is currently written as a bare lambda with `postDelayed2` chained on it, on the line after the `showProgress` call. That form is unclear to read, because it is not obvious what the extension applies to. The new classic widget writes it as `Runnable { ... }.postDelayed2(2000)`, and I'll use that same explicit form so the receiver is unambiguous. I'm not switching to the two-argument `postDelayed2(block, delay)` call that the hourly/daily widget uses, because the receiver form is the one used alongside this exact refresh pattern in the new widgets.

Everything else is renames that follow the shared utilities. `Analytics.logCategoryEvent` becomes the three-argument `Analytics.logEvent`, which is how the sibling widgets record the widget kind. The "normal_42" label stays. `PendingIntentFlags.compat` becomes `PendingIntentFlags.withImmutable`, still wrapping `FLAG_UPDATE_CURRENT`, matching how the other refresh buttons build their broadcast intents. The `AppSettings` getters become properties: `dateFormatType` and `tempUnitType`. `WeatherIcons.getIconRes` becomes `getWeatherIconRes`. `WidgetConfigPresets.getConfig()` becomes `getNormalConfig()`. I should confirm that `getNormalConfig` returns the same preset that `getConfig` did for this widget, so the background alpha does not shift.

Behaviour I need to keep exactly as it is. Date format type 0 still means day-before-month, with both 12 and 24 hour patterns set. Temperature unit 0 still means Celsius for both the daily range and the current temperature, and the current temperature still goes through `roundToInt`. The alpha thresholds in the background block do not change. The temp-unit check appears twice in this file, once for the range and once for the current temperature, so both places need the property form, or the file won't agree with the settings API.

The cached-versus-remote split has one edge to keep in mind. The first `onUpdate` after the widget is added now only redraws from cache. If the cache is empty, the widget may show its empty layout until something fetches data. I'll check how the worker treats a cache request with no stored data before assuming this is fine, since the sibling widgets now rely on the same path. The refresh receiver still guards on a valid id before doing anything, and that part stays as it is.

For testing, I want to pin down a few things. A broadcast with the refresh action and a given id should enqueue a remote-type update for exactly that id. `onUpdate` with several ids should enqueue one cache-type update per id. The refresh button should reappear after the 2000 ms delay. Rendering with unit type 0 versus non-zero should produce "C" or Fahrenheit text, with half-up rounding of the current temperature.